The section-divider comments in CameraPermissionFragment carry labels such as "helper-19" and "helper-22". These numbers mean nothing to a reader and clutter the headings. The dividers should simply describe each section's role so the class reads cleanly.

CameraPermissionFragment has divider comments that group its fields by the collaborator they serve. One group is the CameraPermissionListener state holding the Dexter result for the capture permissions, including captureMode. Another is the ActionRunnable kind 0 state, covering the picked photo, the activity and the path of a photo that gets deleted when too large. Each divider begins with a "helper-N" tag before the real description in parentheses. The number is unclear and adds nothing, since the parenthesised text already says what the section is for.

I am keeping the descriptive part and making it the heading itself, dropping the tag and the parentheses. I am not renaming fields or regrouping sections, because that would widen a comment-only cleanup. Behaviour stays the same, so no test is needed. Other files probably use the same tag style and likely need the same treatment, which I still need to check.